The caption command helpers are hard to read. Every getter and setter in the big parameter switch, plus the translate, scale and rotate helpers, wraps `caption` in a `(MeicamCaptionClip)` cast even though it is already a `MeicamCaptionClip`. The noise hides what each case does, makes reviews slower, and some IDEs and linters flag it as redundant. I want these call sites to read plainly. Behaviour must not change at all: the same getters and setters run, the same values are recorded for undo, and the same results come back.

Right now the parameter switch in `CaptionCommand` handles letter spacing, text, style id, scale, rotation, translation, font, colors, the bold/italic/shadow/outline/underline flags, spacing, alignment, the rich word, bubble and animation uuids and durations, and operation type. Each case reads the current value into `lastValue` and then calls the matching setter. In every case, both calls go through `((MeicamCaptionClip) caption)`. The three static helpers `translateCaption`, `scaleCaption` and `rotateCaption` do the same, even though their parameter is declared as `MeicamCaptionClip caption`. The cast there does nothing.

The need is readability, not a bug. With two casts per case across about thirty cases, the lines that matter get long and look alike, so it is easy to miss a mismatched getter and setter pair. Take `getFontPath` paired with `setFontByFilePath`: that pairing is intended, but it is harder to spot under the noise. Stripping the casts leaves each case as a short read-then-write pair that can be checked at a glance.

Before I drop the casts in the switch, I have to confirm that the local or parameter named `caption` in that method is already typed as `MeicamCaptionClip`. It probably is, since the cast would otherwise be what makes these methods reachable. If it were declared as a broader type, removing the cast would break compilation rather than change behaviour, so the compiler would catch that case. I am deliberately not widening anything or adding an interface for the caption operations. That would be a real design change. The code only needs the redundant casts gone.

The casts on `value` are a different matter and must stay exactly as they are. These are `(float)`, `(String)`, `(float[])`, `(boolean)` and `(int)`. They do real work, unboxing or narrowing the `Object` to what each setter expects. The comment above the switch documents that the value type must match. The odd double space after `lastValue =` in a few cases and the extra indentation in the bold case are harmless. I will leave them alone rather than mix unrelated formatting into this cleanup. The `result =` assignments for the uuid setters stay as they are, so the return-value handling does not change.

There are no new edge cases, because the same methods run on the same object in the same order. A wrongly typed value, or a null one for a primitive cast, still fails at the value cast just as before. An unknown param still falls through to the default path that records a null old value. Removing a cast to a type the reference already has cannot change which overload or override runs, since the static type used to pick the overload stays the same and override dispatch uses the runtime object either way. Nothing outside this file needs to change.

For testing, compilation is the main guard. Beyond that, a test should check, for a sample of params covering each value kind (float, String, float[], boolean, int), that setting a value updates the caption and that the recorded old value equals the prior getter result. It should also check that `translateCaption`, `scaleCaption` and `rotateCaption` still move, scale and rotate the clip. Those checks show the cleanup left behaviour intact.